The host-application tests reach the computer and handheld file tables by casting the external API's browser objects to Container and then searching inside them, and each test repeats that cast. Tests should get a browser's file table just by saying whether they want the computer side or the handheld side.

Right now NetworkInitFailureTest gets its handheld file table with TestHost.table((Container) api().getHandheldFileBrowser()). It casts the API browser itself and passes the Container in. Other tests do the same thing through TestHost.browser(false) or TestHost.browser(true), and TestHost.connect calls table(browser(false)) twice inside its wait. So the cast and the lookup are spread across the tests. I am turning TestHost.table into a method that takes a boolean for computer versus handheld. It will do the cast and the FileTable search itself, and browser() goes away. I'm picking a flag over keeping the Container parameter because no caller needs to pick out a container of its own.

In this file the call becomes TestHost.table(false) and the java.awt.Container import is dropped. The later assertions, that the view is ViewType.MESSAGE and that getSelectHandheldAction is disabled, stay the same. Every other caller of table(Container) and browser() has to move over in the same step, or the tests will not compile. The test should still wait for the anotherAppIsAlreadyUsingConnectivity message and then check the handheld table's view. The change itself is simple, so compiling it and running the existing tests is the check.